The muscle picker buttons in the exercise editor are still named "group one" and "group two", even though they hold muscles. That makes the editor confusing to read. The picked secondary muscle should show as before, under clearer names. Text styling should use the label text the caller passes in.

Today, when the user picks from the list, this listener sets the secondary button's text to the chosen entry. It sets the content description to the muscle name from GymUtils.getActualMuscleName. Then it calls GymUtils.setLinkText with only the editor and the button. The editor fields are being renamed, so secondaryGroupOneButton becomes secondaryMuscle1Button. setLinkText, along with setPlainText, now probably takes the text to style as a third argument instead of reading it from the button itself. This listener therefore has to follow both changes, or it won't compile.

I pass the button's current text, read after setText, so the styled text matches what was just picked. The other pick and reset listeners need the same treatment: primary and secondary, one and two, equipment and difficulty. Every other call site of setLinkText and setPlainText still needs a look. A test should check that picking an item sets the button text to that choice, sets the content description to the muscle name, and keeps the link styling.